The static inflate overloads in ActOrderDetailBinding, and in the other layout binding classes, ask DataBindingUtil for a plain ViewDataBinding and then cast the result down. This clutters the code. The wanted outcome is that each overload returns its own binding type directly, with no explicit cast, while callers see the same signatures and behaviour.

Right now each of the two inflate overloads calls DataBindingUtil.inflate with the type argument ViewDataBinding and then casts the result to ActOrderDetailBinding. The generic method can infer its return type from the type argument. So I can pass ActOrderDetailBinding as the type argument and return the result as it is. Behaviour at runtime stays the same, because erasure means the compiler still inserts a check against the layout's actual binding class where each overload returns the value. An inflated layout that maps to a different binding class would still fail at that point. Several sibling classes carry a comment saying the cast holds only while the layout maps to that class. That point still stands after the edit, and I'm keeping those comments.

The same edit goes into ToptitleBinding, ActProfitBinding, BringItemBinding, FragBringBinding, ActSchoolBinding, ActMywalltBinding, ProfitItemBinding, ActMyschoolBinding and probably the remaining binding classes. The bind overloads probably use the same pattern and still need a look. A test should inflate R.layout.act_order_detail through both overloads and assert that the result is an ActOrderDetailBinding.